The sale node lookup for a card and stake holder in AssignCardHome builds its query with the Informix-only `outer (...)` syntax. This breaks card assignment on databases that don't accept that syntax. I want the lookup rewritten in standard SQL so it runs on those databases and returns the same sales node number and card program as before.

The sale node lookup selects sc1.sales_node_no and sc1.card_prg_id. It takes them from sale_chanels sc1 and stake_holders sh1, plus an Informix outer group of sale_chanels sc2 with stake_holders sh2. The join to the parent channel (sc1.parent_node_no = sc2.sales_node_no) and to its stake holder (sc2.stake_holder_id = sh2.stake_holder_id) sit in the WHERE clause. The outer group makes the parent pair optional, so a node with no parent row is still returned. Standard SQL has no `outer (...)` group, and ANSI-style databases reject the syntax.

To keep that behaviour, sc1 left joins a nested inner join of sc2 and sh2, with sc1.parent_node_no = sc2.sales_node_no as the ON condition. Both parent conditions move out of WHERE. If they stayed there, they would drop rows whose parent is missing and turn the join back into an inner one. sh1 stays a plain comma join filtered on pol_stk_holder_id, as before. The card program subquery and the stake holder filter are unchanged. Tests should check a root node with no parent, which must still return its row, and a normal node with a parent. Other queries that use `outer` probably need the same rework.